The code that flattens the bus departure city groups into display rows is hard to read. The header row is called `cityInfoForDB`. Both the city row and each station row are called `cityInfoForDB2`. The group's city list is called `cityList2`. From these names you cannot tell which kind of row is being built, which makes reviewing the row rules error-prone. The variables should have names that say what each row is. The produced list must not change in any way. The matching destination list builder has the same naming problem and should be cleaned up consistently.

For each group with a non-empty `cityListKey`, the departure builder does three things. First it adds a `DepartureCity` with `viewType` 0 and the key as `prefix`. Then it walks the group's cities. For each city that has all three names, it adds a row with `viewType` 4, `isStation` false and `isHot` taken from `hotCityNames`. Finally, for every entry in `city.stationList`, it adds a `viewType` 4 row with `stationName` set and `isStation` true. The confusion comes entirely from naming. `cityInfoForDB` and `cityInfoForDB2` say nothing about their role. The same `cityInfoForDB2` name is declared twice, in sibling scopes, for two different row kinds. `cityList2` reads like a second group rather than the cities inside the current group.

I'm doing a rename only. The three row kinds will be `headerRow`, `cityRow` and `stationRow`, and the list of cities in the group will be `groupCities`. I considered pulling the repeated field assignments of the city and station rows into a small factory. That would hide the one real difference between them: only city rows get `isHot`, and only station rows get `stationName`. The existing comments describe those rules. Those comments are about row semantics, so they stay untouched, and I won't change any condition, field value or ordering along with this.

The destination builder uses the same `cityList2` / `cityInfoForDB2` pattern for its header row (added when `i == 0`) and its city row. It gets the same names so the two screens read alike. In both files the old duplicate name was legal Java only because each declaration sat in its own block. The new names are distinct anyway, so nothing in either method shadows anything. I need to be careful that every field assignment moves to the right variable. In particular `stationName` and `isStation = true` must stay on the station row, `isHot` on the city row, and `startCity` on both destination rows. Other references to the old names elsewhere in these classes probably don't exist, since these are locals, but a compile will confirm it.

A test should feed a fixture response through both builders and compare the resulting lists field by field against the current output. The fixture should include:
- a group with an empty key, which should be skipped;
- a city missing one of its names but still having stations, which should produce station rows without a city row;
- a hot city;
- for destinations, a group whose first city is incomplete, which should still get its header row.

The order of rows and every field value must match exactly.